In the "P" (percentage) case of the promotion point calculation, the divisor is written as an int-cast literal 100, which is redundant and makes readers wonder whether it changes the result. Both places that compute this should read plainly, with results unchanged.

In `PromotionLogic`, when `DiscFor` is "P", `TotalPoint` is computed as `Promotion.PromotionStep.Point` times `Amount.intValue()`, divided by `(int) 100`, and the whole result is cast to int. This happens in two places: the branch before `BreakBy` "A", and the "A" branch itself. The literal 100 is already an int, so the cast does nothing. It only hints at a type subtlety that isn't there.

I'll drop the cast in both places and leave everything else alone. The outer `(int)` cast on the whole expression stays, and so does `Amount.intValue()`, which truncates the amount as the comment describes. If `Point` is an integer type, the division stays integer division. If it is floating point, the outer cast still truncates. Either way the results are identical. I'm not changing the "B" branch, which multiplies `iRound` by `Point`. A test should pin the commented example, where Point 3 with Amount 1250.75 yields 37, for both `BreakBy` paths.